Comment lists crash when a commenting user has no avatar, because binding the head image assumes an avatar always exists. Rows for such users should render normally with the nickname and content, showing the default placeholder image instead of crashing.

Right now the bind step for each comment row in CommentAdapterTwo fetches the user's head and calls getUrl on it with no null check. It passes the result to x.image().bind along with optionss. Any user whose getHead returns null throws a NullPointerException, and the whole list breaks. The existing comment above that call already flags this. The fix is to pass null as the url when there is no head. I expect the image loader to then show whatever placeholder optionss sets up, but I still need to check how bind handles a null url. I am keeping the change inline rather than refactoring the holder logic, so nothing else in the file has to move.

There is a separate risk: getAdapterPosition can return -1 during pending updates. I am not fixing that here. This change only deals with the missing avatar. A test should bind a comment whose user has a null head and check two things: no exception is thrown, and the nickname-plus-content text still appears.